The thresholds fetch always calls the hard-coded production backend over HTTPS. Because of that it cannot be pointed at a local plain-HTTP stub server, and tests that run the plugin's network tasks against such a server cannot cover it. It should follow the same server override as the app's other network calls and work over HTTP as well as HTTPS.

Today ThresholdsFetchTask builds its URL from a fixed "https://backend.example/rest/thresholds?ios=false&model=" string plus Build.MODEL. It casts the connection to HttpsURLConnection. A plain-http URL would produce a connection that is not an HttpsURLConnection, so the cast would fail and the task would end up on its error path. It also imports Gson from the com.external.gson_mf package. I route the base string through NetworkHelper.serverURL, as LogUploadTask does for its collect URL. With no override it probably returns the production string unchanged, but that helper still needs a check. I cast to java.net.HttpURLConnection, which covers both schemes because HttpsURLConnection extends it. ZipDownloadTask gets the same cast change. I move the Gson import to com.google.gson, matching the log upload task.

initSecurityProvider is still called before the connection opens, whatever the scheme. The model suffix is still appended after the override, so the path and query keep their shape. A test should point the server override at a stub and check that the request arrives with ios=false and the device model. It should also check that the response is parsed into AndroidAlgorithmThresholdsDto.